Rotating the device in the middle of a verification restarts the whole flow. The activity starts the flow on the backend again and jumps back to the first step, so the user loses their progress. After a configuration change, the user should stay on the same screen and step, in the same session.

Today onCreate in VerificationActivity calls startFlow() unconditionally. Every recreation, such as a rotation, starts the flow again on the backend and opens the first step or the error screen. That throws away the current step even though the navigation graph could restore the visible screen by itself. The activity keeps steps and stepIndex in fields, and those are lost when it is recreated. So I only call startFlow() when savedInstanceState is null. On recreation I rebuild steps from DependencyProvider.appModule.prefetchDataHolder.verificationFlow().verificationSteps(), since the holder probably still has the prefetched flow, and I restore stepIndex from the bundle.

I store only the index in onSaveInstanceState under a private key in the companion object. I do not parcel the steps, because that would duplicate state the holder already keeps. One edge case still needs a look: process death, where the holder may be empty on restore. A test should rotate mid-flow and check that startFlow is not called again, the same screen shows, and proceeding afterwards goes to the next step, not back to step one.